The shared-preferences helper is imported from several different packages across the app. LoadingActivity still uses the old path and reads the tenant URL through an outdated accessor, so it no longer builds. Callers should reach SpHelper and AppConfig consistently so the project compiles.

LoadingActivity imports SpHelper from app.sp. Other files reach the same helper through prefs, preference, app.storage, app.prefs and similar paths, and all of them are being pointed at storage.SpHelper. Once that single location is the real one, the app.sp import probably stops resolving. In the session-cookie block, the activity calls AppConfig.getMoaUrl(), strips "https://" and sets a jiuxunyun-xtenant cookie. AppConfig now seems to expose moaUrl as a Kotlin property, so the getter call should become a property read.

I'll do only that in this file: change the import to storage.SpHelper and read AppConfig.moaUrl. The replace and the cookie string stay as they are. The simpler option would be to keep a shim at the old package, but the other files all move to the new path, so I'll follow them. I still need to check every other SpHelper caller, and any remaining getMoaUrl() users, before compiling. A useful test is that the xtenant cookie value is the host with the scheme removed, same as before.